The live strategy adapter's seek bar and plus/minus handlers are hard to read. They are full of redundant null-safety: safe calls on the holder and its value label, which are never null, a safe call on the row's own view model, and String values turned back into strings before parsing. Comments name the field "pitVal" although it is called PitVal. Clean this up so the handlers say plainly what they do and compiler warnings go away, without changing how any row behaves. The same tidy-up runs across the sibling adapters and strategy activities.

In onBindViewHolder, the row's value label is already set with a plain holder.tvVal.text when the row binds. Inside the listeners the same label is reached as holder.tvVal?.text or holder?.tvVal?.text. The holder is the non-null ViewHolder parameter and tvVal is a non-null view, so these safe calls do nothing. They only suggest that a null path exists when it does not. ItemsViewModel gets the same treatment: it is used directly as ItemsViewModel.PitVal in most places, but in the increment and decrement expressions it appears as ItemsViewModel?.PitVal. Parsing also goes the long way. PitVal is a nullable String, yet the code reads it as PitVal?.toString()!!.toInt() and, inside let, as it.toString().toInt().

The fix is mechanical. Every holder?.tvVal?.text and holder.tvVal?.text becomes holder.tvVal.text. ItemsViewModel?.PitVal?.let { it.toString().toInt() ± 1 } becomes ItemsViewModel.PitVal?.let { it.toInt() ± 1 }. Each PitVal?.toString()!!.toInt() becomes PitVal!!.toInt(). That last one always sits behind a PitVal !== null check, or, in the minus handler, after one in a short-circuit &&. The !! therefore never fires there, and the assertion is simpler than a safe call followed by a forced unwrap. I keep the ?.let on the increments and decrements as it is. Changing what a null PitVal turns into belongs in its own change, not in a cleanup that is meant to change no behaviour.

I'm also fixing the comments that call the field "pitVal" so they match PitVal. Someone searching the file for the field name should land on them. The comments that give concrete examples stay accurate: iPitLap 10 with PitVal 0 giving 11 on plus, 12 going to 11 and 11 going to "0" on minus, and PitVal 3 giving progress 1 on the Pressure/Size scale. I'm changing names in the text, not what it describes.

I'm deliberately not touching control flow. The seek listener still ignores fromUser. iVal is still captured before the snap and passed as code 3. Progress below iPitLap + 1 still snaps to 0. The Pressure/Size rows keep their three-step bar with max 2 and the progress-plus-one label. The !== identity checks on PitVal and the trailing PitVal.toString().toInt() calls on the seek bar also stay for now. Those are separate tidy-ups, and changing too much at once makes review harder. I'm not going to fold the repeated "Pressure"/"Size" test into a helper either, because that would spread this change past readability.

The same pass applies elsewhere. In CustomAdapterStrategy the spinner handler's two iMyPosition locals collapse into one, and its comments get the same PitVal casing. CustomAdapterAssettiQualify gets clearer local names and a direct Val!!.toInt() - 2 for the minus progress. The misspelled sAtemmptQualify becomes sAttemptQualify in both strategy activities. In StrategyActivity the SharedPreferences local stops being called savedInstanceState, which shadows the usual lifecycle name. Any other references to the old field name still need a look so the rename compiles.

A test should pin down that behaviour does not move. For a lap row with iPitLap 10, plus from "0" gives "11", plus from "11" gives "12", minus from "12" gives "11", and minus from "11" gives "0". The label and seek-bar progress should match each time. For a Pressure row, plus from "2" gives "3" with progress 2, and minus from "3" gives "2" with progress 1. The listener should still receive code 3 with the raw dragged progress. None of these values should differ from before the edit.